The overlay message parser is hard to read and maintain. Fields pulled out of each JSON message sit in locals called `string`, `string1` and `string2`, so it is not clear which value feeds which part of `OverlayMessage.Layout`, `Content` or `ButtonClicked`. Each fallback extractor result is also cast to a specific `OverlayMessage` subtype before it is null-checked, which adds noise. The banner and fullscreen parsers are being tidied the same way. I want the overlay parser to read clearly while recognising exactly the same messages and building exactly the same objects.

Right now the parser checks a fixed order of keys on the incoming JSON object. It tries the layout key first, then the content key, then a dismiss key, then an empty-string key for button clicks. For each match other than dismiss it reads one or more strings, runs `Intrinsics.checkNotNullExpressionValue` on them, and builds the matching `OverlayMessage`. If none of these match, it falls through a chain of `MessageExtractor` calls for the URL, badge, action, size, value and tag parsers, and returns the first non-null result.

Nothing here is broken. The problem is readability. The locals named `string`, `string1` and `string2` say nothing about their role. That matters most in the button-click branch, where three strings go positionally into `ButtonClicked` and are easy to mix up. Several of the keys are empty strings or wrapped in `NPStringFog.decode("")`, so the keys themselves give no hint either.

I will name the single extracted string `value` in the layout and content branches. In the button-click branch I will use `label`, `action` and `value`, in the order they are passed to `ButtonClicked`. Before settling on `label` and `action`, I still need to check the parameter names on that constructor so the locals do not suggest the wrong field. The third one is read from the nested `jsonKey` object under `nestedKey`, and calling it `value` matches the other branches. The null checks keep their message arguments exactly as they are, so any failure text stays the same.

For the extractor chain, I could keep each cast and only rename things. But the casts are repeated noise: each one narrows to the subtype its own parser produces, and the result is then stored in the shared `event` variable and null-checked. Dropping them only compiles if `event` is declared as a common supertype such as `OverlayMessage`, and if each `MessageExtractor` method returns something assignable to it. That is probably true, but I need to confirm it against the extractor signatures. If any of them returns `Object`, a cast to `OverlayMessage` would still be needed there. The behaviour change to watch is small. A cast to a specific subtype would throw if the extractor ever returned some other subtype, and without the cast that value would simply be returned. I expect each parser only builds its own subtype, so this should not happen in practice. A null result passes through either way, so the fall-through logic is unchanged.

Nothing outside this method needs to change for this file. The order of the checks, the keys read and the constructors called all stay the same. The banner and fullscreen parsers get the same treatment. The fullscreen side also swaps some parser imports, but that does not touch the overlay parser.

A test should feed one JSON object for each branch and assert both the exact `OverlayMessage` subtype and its field values: layout with both flags, content, dismiss, and button click. The button-click case should use three distinct strings so that any mix-up in argument order fails. It should also cover each extractor fallback, plus an object that matches nothing, to confirm the chain still falls through in the same order.